When an XLS sheet with drawings is opened, its shapes come into the model as generic shapes that were read raw. Rectangles, ovals, lines and text boxes lose their outline type. Pictures are not the model's own picture shapes. Anchor offsets into rows that fit their cells can also drift once the row heights change. Imported shapes should keep their kind, fill, line and position, so they look and behave like native ones.

Today readClientData only checks the OBJ record's object type. It drops comments (0x19) and charts (5) and returns every other shape as read. A picture therefore stays a plain shape, and the test has to find its image by hand through property 260 in the dgg image table. Rectangles and ovals never become AutoShape, so they have no m_eShape outline type. Separately, rows that fit their cells get their heights only at the next paint. That probably explains why an anchor's row offset, such as m_nR2, stops matching once the heights settle.

My plan is to build the model's own shapes in the reader: a PictureShape holding its blip, or an AutoShape whose type comes from m_eType (0→1, 1→3, 2→20, 3→202, 9→0, and 75 for a TextboxShape). Both need an anchor. I copy the flips, the fill and the line properties, and map 508 onto the model's 447. AutoShape's constructor must become public, and ShapeBase needs a hasProperty check. The reader also sets the auto row heights before it reads the drawing. The test should check that the first shape's m_eShape is 1 and that m_nR2 is half a row. It should also read the picture's data through getBlip.